`loadLoginInfoData` ignores the session id it is given and reads a global session object. If that object has not been set yet, the call throws. The user-info request should use the session id the caller passes in, so it works no matter what global state exists.

Right now `loadLoginInfoData(String sessionId, callback)` accepts a `sessionId` parameter but never uses it. It builds the user_info request with `TwBaseInfo.gSessionObj.getSessionid()` instead. A comment even admits the weakness: the global must be assigned before this method runs, or the call fails. So the method depends on call ordering elsewhere, and a caller that already holds a fresh session id can't rely on that id being sent. I'll pass `sessionId` straight into `addParams("sessionid", ...)`. That also makes the comment and the `TwBaseInfo` import dead, so both go. I'm not adding a fallback to the global. That would keep the hidden coupling and the possible null dereference.

I should check the callers, which probably already pass a real session id, to make sure none passes null or an empty value while counting on the global. A test should pin down that the sessionid parameter sent equals the argument, even when `TwBaseInfo.gSessionObj` is unset.